In the goods list adapter, two local views in the item binding method have misleading names. The variable bound to R.id.modifyTv is called mOdifyTv, and the one bound to R.id.modeDetTv is called mOdeDetTv. Both look like the "m" prefix convention was applied to names that were cut short. They are hard to read and hard to search for next to their layout ids. Please rename them so each name matches its view id and the project's field-naming convention. Visibility, text and click behaviour must stay exactly as they are.

The binding method looks up a set of TextViews by id: goodStoreTv, goodWarnTv, deleteTv, modifyTv, checkingTv and modeDetTv. It stores each one in a local with an "m" prefix. Most of these read naturally, such as mGoodStoreTv from goodStoreTv and mDeleteTv from deleteTv. Two do not. modifyTv ends up as mOdifyTv and modeDetTv as mOdeDetTv. It is unclear how that happened, but the result is that the leading "m" of the id has been swallowed by the prefix. Anyone grepping for "modify" or "modeDet" in this method misses these locals, and the names read like typos.

The fix is a plain rename of two locals, mOdifyTv to mModifyTv and mOdeDetTv to mModeDetTv, applied to every use inside the method. Those uses are the declaration, the visibility toggles in each index branch, the setText call that shows "下架商品" when index is 1 and "编辑" otherwise, and the setTag/setOnClickListener pairs further down. I could also rename the layout ids to fit the old names, but that goes the wrong way: the ids are the clearer names, and changing them would touch XML and possibly other callers. Keeping the ids fixed and correcting only the Java locals limits the change to this one method.

The branches themselves need care, because the rename must not shift any behaviour. In the branch that covers statuses 1 and 2, the modify view is visible and its text depends on index, while the mode-detail view is gone. When index is 3, both are gone. When index is 4, modify is gone and mode-detail is visible. After the rename each branch must set the same view to the same state. The safest way is a scoped IDE rename rather than a text replace, so nothing outside these two locals is caught. The anonymous click listeners read their position from view.getTag(), not from the captured locals. That means the rename does not affect them, although the setTag calls on the renamed variables still have to move over with them.

Nothing outside the method should refer to these locals, since they are method-scoped. I'll still search the project once for the old spellings in case something was copied elsewhere. No resource, layout or string changes are needed.

There is little runtime behaviour to test, since this is a rename. If there is any adapter test, or a quick manual check, it should confirm four things. For index 1 the modify view reads "下架商品" and is visible. For index 2 it reads "编辑". For index 3 both views are gone. For index 4 the mode-detail view is visible and the modify view is gone. Tapping each one should still act on the correct position.